The new "Add staff" screen should let the owner pick a new member's teams using the same colour-dot team chips as the staff detail page, tapping to toggle each one. At the moment the create screen's team-chip row cannot be used from the screen itself.

Today `OwnerTeamChipRow` is private. It lays out one chip per entry in `st.teams`, in that order. It reads selection from `vm.teamIds` and passes an `onToggle` callback. Because it is private, the `StaffCreateScreen` in another file of the package cannot call it. The same applies to `PasswordToggleIcon`, so I am making both `internal`.

The chip I want is the shared `OwnerTeamChip` that sits next to `OwnerTeamChips` for the detail page. Its callback is named `onClick`, and it takes `enabled`, which defaults to true. I am renaming the argument rather than adding an `onToggle` variant, so both screens use a single chip and share its pill shape and `Role.Checkbox` semantics. That leaves the create form's chips always enabled. Whether they should lock while the account is being created still needs a look.

A test should pin down four things:
- tapping a chip calls `vm.toggleTeam` with that team's id;
- `selected` tracks `vm.teamIds`;
- chip order follows `st.teams`;
- an empty team list renders no chips.